Switching hotbar slots away from a gun and straight back lets the player skip its between-shot cooldown (the rifle's bolt cycle, the shotgun's pump, the revolver's cycle), so it fires again at once. A swap should cancel only a reload and leave the fire cooldown running.

Today the cancel path in KitbashRifleItem reads wasReloading, clears the action and then always removes the item's cooldown, so that the player can act right after a cancel. That suits a cancelled reload. But the same path runs when the stack is mid bolt cycle, so a quick swap to another slot and back wipes the cooldown that paces shots. The revolver and shotgun cancel paths have the same unconditional removal. The fix is to lift the cooldown only when wasReloading is true, as the action-bar message already does. I don't want to lengthen the cooldown or block the swap. The cooldown is already the right lock, and it only needs to survive the cancel.

The rifle test now keeps its reload-cancel checks: ammo 0, bullets 10, no cooldown. It then loads 2 rounds, fires, swaps to slot 1 for one tick, swaps back and fires again. Ammo must stay at 1. The shotgun and revolver tests need the same check.